This auth interceptor no longer builds: the preferences cache and app-info helper now expose the access token and custom user agent as Kotlin properties, not getter calls. Update it so requests still carry the same auth and device headers.

Today addAuthHeaders reads the token with prefsCache.getAccessToken() and the device id with appInfo.getCustomUserAgent(). The other interceptors are moving to prefsCache.accessToken, and already read AppInfo.customUserAgent, as properties, so these getter calls probably no longer resolve. I could put getter shims back on the cache and on AppInfo. I would rather read the properties directly, so that every interceptor reads them the same way.

getDefaultUserAgent() stays a function call, because AppInfo still exposes it as one. The header logic does not change. "Authorization: Bearer …" is added only when TextUtils.isEmpty reports a non-empty token, while access_token is set from grantToken either way. A test should pin down three things. First, Authorization appears only when a token is stored. Second, device-id equals AppInfo.customUserAgent. Third, User-Agent and HTTP-X-MOBILE-APP-VERSION both still come from getDefaultUserAgent().